In the maintenance adopt-comment list, checkbox states get mixed up as I scroll: rows show ticks that belong to other comments, or lose ticks I set. Collecting the checked comment IDs can also crash when the list has no data yet. Each row should show its own comment's checked state, and collecting IDs should work with an empty list.

The adapter's getView reuses convertView through a ViewHolder. It attaches a checked-change listener that writes into commentInfoList.get(position).setIsChecked, but it never sets the checkbox from the model. A recycled row therefore keeps whatever tick the previous item left, so the display drifts from the data. I plan to call viewHolder.checkBox.setChecked(commentInfo.isChecked()) after the listener is attached. One thing needs a look: if the listener registered earlier in getView still belongs to an older position when setChecked runs, it could write the wrong item. It should be bound to the current position before the state is set. The catch is that setChecked fires the new listener, but it only writes back the same value, which does no harm.

getCheckedCommentIds loops on commentInfoList.size() with no null check, so it probably throws if the list is still null, for example before data loads. I'm adding a null guard to the loop condition so it just builds an empty string. Tests should check that a recycled row shows its own item's state and that a null list gives no crash.